The editor-info setup in TextInputAdapter does not compile. Several local variables are declared with types that do not match the values assigned to them: the handwriting gesture preview collection, the default config value and the input-method compat instance. The class should build cleanly, with unchanged runtime behaviour for handwriting previews and compat updates.

In the handwriting branch, `ListHelpers.listOf(previewClasses)` is stored in a `List` and passed to `outAttrs.setSupportedHandwritingGesturePreviews`. The helper probably returns a `Set`, and the setter probably expects one, so `List` is the wrong declared type despite the helper's name. Later, `DefaultConfig.DEFAULT` is assigned to an `ExclusionCompat` local, and `InputMethodCompat.instance()` is assigned to an `InputMethodCompat` local. Neither matches the type those members actually have. I want each local to carry its real type: `Set`, `ViewTargetFactory` and `u11`. The name `u11` is unclear, but it is what `instance()` returns and it is the type that has `apply(EditorInfo)`.

I could add casts instead, but a cast to an unrelated type would only move the failure to runtime. Declaring the real types keeps the compiler checking. I could also delete `excl`, since nothing here reads it. I leave that for a separate cleanup so this fix stays limited to types. `apply` still runs last, only when `isSupported()` is true, so nothing set earlier overwrites its result. A test should confirm that the class compiles, that the four preview gesture classes reach `outAttrs`, and that `apply` runs only on supported devices.